The device setup entry screen no longer builds. The app-attribute view model's use case has been renamed, and the use case and repository types are now more strictly typed. As a result, the call that reloads the device list on resume is broken, and so is the mapping that feeds the list adapter. The screen should compile again and keep showing the mapped device list on every resume.

On resume, the fragment asks useCaseExecutor to run appAttrViewModel's `useCase` into `deviceListResult`. That property is probably now named `appAttrInfoUseCase`, and GetAppAttrUseCase is now typed as UseCase<Unit, Event<Resource<AppAttributes>>>. The first fix is just to point the execute call at the new name. The second spot is the MediatorLiveData. There, `deviceListResult.switchMap(AppAttrDeviceListMapper(this))` passes the mapper in as the function object, and the source callback assigns the result straight into `deviceListItems`. With stricter generics that no longer type-checks, and the value arriving is probably an Event<Resource<...>>, not a bare List.

I'll call the mapper inside a lambda with `apply(it)`. I won't make the mapper itself implement a typed Function, because its signature still needs a look and that is a wider change. In the callback I'll do an unchecked cast to Event<Resource<List<DeviceDataType>>>, then `peekContent()`, then take `data`, and assign only when it is non-null. Using peekContent instead of consuming the event means other observers still see it. The null guard means loading or error resources don't wipe the list. The second source, `deviceListItems`, stays as it is. I need the Event and Resource imports. A test should check that a success resource populates deviceListItems, and that a null-data resource leaves the previous list untouched.